The UI tests for the "Mine" tab's collection and consultation lists, and the follow tab test, count on the fake server already holding collections, orders and follows. Each test should put its own records in place first, so it states what it checks and stays independent.

Today myCollectionListsTheCollectedTalksAndOpensOne logs in and opens rl_my_collection, and myConsultationsListTheExpertsOfTheOrders opens rl_my_consult. Neither adds any data first, so the lists they check probably come from rows the fake server holds by default. That ties each test to a shared fixture nobody sees from the test. I want each test to add its own row through server.rows before logIn: a collection linking userId "1" to talkId "2", and an order S1 for user "1" with specialistId 2, releaseDate, stime and state 3. FollowTabTest gets the same treatment, adding follows for specialists 1 and 2 and needing the JSONObject import.

I would rather seed data inside each test than keep a global fixture, because then the expected rows sit next to the assertions. I still have to check that those default rows are gone from the server setup, or the lists will show duplicates. The field types need to match what the app parses. userId and talkId are strings, while specialistId, stime and state are numbers. The tests should still confirm that the seeded talk and expert appear in the lists and that tapping the talk opens it.